In DisplayEntityHelper, the two local variables that hold the cosine and sine of the tilt direction start with a capital letter. That breaks the usual Java camelCase convention for locals and reads like a type or constant. They should be renamed to follow the convention, with no change in behaviour.

The column-building method computes Math.cos(tiltDirAngle) and Math.sin(tiltDirAngle) once, before looping over the shape segments. It stores them in TiltCosDir and TiltSinDir. Inside the loop, each segment's offsetX and offsetZ come from midH times Math.tan(tiltAmount), multiplied by one of those two values. The capitalised names look like class names or static fields. The nearby locals, such as cumH, segWidth, segHeight, offsetX and offsetZ, are all lower camelCase, so these two stand out.

I rename them to tiltCosDir and tiltSinDir and update their two uses in the offset calculations. No other references exist in the lines I'm touching. Because they are method locals, nothing outside the method can depend on the old names. The arithmetic and the order of evaluation stay the same, so the display offsets are unchanged. No new test is needed. Any existing check on tilted-column offsets should pass as before, for example that a tiltAmount of 0 gives zero shift.